BackgroundTask has dead local variables in several switch branches of onProgressUpdate, doInBackground and onPostExecute. Each one only takes the incoming argument, sometimes through a cast, and is never read. They make the mode-dispatch code harder to read and trigger unused-variable warnings. Remove this clutter so each branch shows only what it really does. Observable behavior for every mode must stay exactly the same.

In onProgressUpdate, modes 2 and 3 each cast obj to Void[] into a local and then break. In doInBackground, mode 1 and mode 2 each copy objArr into an unused local, and the default branch casts objArr to String[] before doing its work on ContactsFragment. In the post-execute handler, mode 2 casts obj to String. None of these locals is read afterward. The plain copies do nothing at all. The casts are the only part with a possible effect: an argument of the wrong runtime type would throw ClassCastException. I'm treating them as dead as well, because the branches never depend on the typed view. Dropping them means a mismatched argument type no longer fails early in those branches. That should be harmless, though it's worth a quick check of how each mode is started.

I'm removing only the declarations. Everything else stays as it is: the switch structure, the break and return statements, the comments, and the calls to loadAppFilterIcons and the city-fetch logic. There's no point reworking the dispatch itself when the goal is cleanup. Nothing else needs to change. Tests should confirm that each mode still gives the same results: the city string with diacritics stripped in mode 1, icon loading in mode 2, and contact matching in the default branch. No-op progress updates should still be no-ops.